Several classes in the game still build Random objects in their constructors and never use them. They also carry small bits of awkward code, such as comparing a boolean to false. This dead code should go, so the sources read cleanly and no needless objects are allocated on the handset, while behaviour stays exactly the same.

In Shooter's constructor a local Random rand is created and never read, so its java.util.Random import exists only for that dead line. The same pattern shows up in Hero, MusicPlayer and BattleController: each creates a Random, sometimes without assigning it, and nothing uses it. Dropping these creations and their imports removes a pointless allocation on a constrained device. Because the objects are never used, doing so cannot change behaviour. I keep the existing hp, maxHp and delay assignments untouched. In the same tidy-up I turn `player.dead == false` into a plain negation, which evaluates the same. In GameCanvas I drop the `self` alias for `this` in the run loop.

Before I remove each import I should check that no other use of Random remains in that file, otherwise the build breaks. There is no new behaviour to test. A compile plus a quick play through the Shooter attack, checking that the player still enters state 14 when not dead, is enough.